The SDK keeps the logged-in user's session token in a public static field on AppConfig named `downloadUrl`. That name says nothing true about the value: it is set from the login response's SDK token, sent as the "token" parameter on account requests and web page URLs, and cleared on logout. The name keeps misleading people working on login, logout and account calls, and makes it easy to use the field wrongly. Please give it a name that says what it holds. Behaviour, request contents and `KyzhLib.getLoginStatus()` must stay exactly as they are.

Today `AppConfig.downloadUrl` is a `public static String`, initialised to an empty string. Every login path assigns it from `data.getSdk_token()`: user and password, phone code, and one-key login. Each path then passes it to `ConfigStore.saveToken` unless `UserSession.isCloudPhone()` is true. The comment in `OneKeyLogin` even has to explain that "the returned SDK token is kept in AppConfig.downloadUrl". That comment is the clearest sign that the name is wrong.

The same field is read in many places. In `AccountApi` it is the "token" entry in the account-info and check-token posts, and the token argument to every `call(...)` helper, from `loadSmallInfo` through `noticeId`. `WebViewHelper.buildViewUrl` appends it as `&token=` to both the default view URL and the `pop_url` variant. `SmallFragment` and `BallFragment` pass it to `loadUserBall`. `KyzhSdk`'s `onActivityResumed` treats a non-empty value as "logged in". `KyzhLib.getLoginStatus()` simply returns it. Logout in `KyzhLib` and `FreshProcess.reset` set it back to "". None of these uses is a URL.

The fix is a straight rename of the field to `sdkToken`, carried through every reader and writer. I also considered two other routes. One is to add a second field and keep the old one as an alias. Two public statics holding the same session state would drift the first time someone writes only one of them. The other is to wrap the field in a getter and setter. The codebase reads and writes `AppConfig` fields directly everywhere, so that would be a larger change in style than the problem calls for. The one public entry point games use, `getLoginStatus()`, keeps its name and return value. So callers of the SDK see no difference.

The rename must not change behaviour. The empty string still means "not logged in" in the `TextUtils.isEmpty` check and in the reset paths. The value sent under the "token" key and in the view URLs is the same string as before. `ConfigStore.saveToken` is still what persists the token, and the rename does not touch how it stores the value. I am deliberately not touching the neighbouring `member_id`/`appid` parameters in `AccountApi`. Their source fields are a separate question, and I will not mix that into a rename. Since the field is public static, the compiler will point out every remaining reference. That includes files outside the ones I edit first, so the build tells me when the sweep is complete.

The tests need the same rename. `PayPathTest` seeds the field with "sdk-token" to simulate a finished login. `WebPagesTest` seeds "T1" and checks that logging off leaves "". `LoginPagesTest` looks up `LoginApi.tokens` by the field's value after small-account and phone logins. It also asserts that a failed password login leaves the field "". These tests should keep exactly their current meaning under the new name.

They already pin down the behaviour that matters. Login stores the server's SDK token. That token is what later requests carry. Logout and a failed login both leave it empty. If all of those pass unchanged after the rename, the change has done only what it set out to do. The stale comment in `OneKeyLogin` should be reworded to name the new field, so the explanation it offered becomes redundant rather than wrong.